When the Me screens (the "me" tab and the standalone Me page) cannot reach the server for user info, the user should stay logged in. Today a failed user-info request may end the session. Also, a user-info reply that arrives after the screen has closed should be ignored quietly, with no crash and no logout. Separately, a password containing "&" and "=" must reach the server whole, so that registering and then logging in with such a password both succeed. These behaviours need tests so they cannot quietly break again.

In this test class, every request goes through an OkHttp interceptor installed in setup. The interceptor always proceeds, then collapses repeated slashes in the path and records the path, the X-AppId header, the decoded X-Param and the reply body in `sent`. A test cannot make a single endpoint fail, and it cannot delay a reply. That means the two situations I care about cannot be reproduced: a Me screen whose `/api/user/get` call fails, and a reply that lands after `fragmentFour` or `MyActivity` has been destroyed. My guess is that the Me screens treat a failed user-info call as a reason to drop the token, and that a late reply touches views or state that no longer exist. The test should pin down the outcome either way.

I want to avoid swapping the whole client for one that always throws, the way the splash offline test does in another class. The account tests need the real server for `signUp` before the screen opens, so the failure has to be limited to one path. I will add a volatile `offline` string and compare it against the same normalized path the interceptor already records. When it matches, the interceptor throws an `IOException` before proceeding. This drives the app's ordinary failure callback, just as a real network loss would. For the late reply, a volatile `CountDownLatch` named `userInfoHeld` is awaited inside the interceptor for `/api/user/get` only. The await runs on OkHttp's dispatcher thread, not the main looper, so Robolectric can take both activities through setup, pause, stop and destroy while the request is held. Releasing the latch afterwards delivers the reply to closed screens. The latch starts at a count of zero, so every other test passes straight through. An interrupt becomes an `IOException`, so the interceptor's signature does not change.

A few edge cases. A thrown offline request never reaches `sent`, which is fine because nothing here asserts on it. After each phase I wait until the dispatcher has no running calls and then idle briefly, so that callbacks posted back to the main thread have run before I assert `ResponseUtils.isLogin()`. I hold the reply for both `MyActivity` and `fragmentFour` because either one may start a user-info fetch. Before the late-reply phase I reset `offline` to empty so that the held request actually reaches the server.

For the password, I am extending the existing login-result test rather than writing a new one. It already has `asked.intent` and the `open` and `submit` helpers. With a fresh phone number, registering and then logging in with "a&b=c" should both return an intent carrying "resultKey". If the app concatenated parameters without encoding them, the login would probably fail.

The app side still needs checking and fixing to make these tests pass: how the Me screens handle a failed or late user-info reply, and how login and register parameters are built. In the test file I only need the `Robolectric`, `IOException` and `CountDownLatch` imports plus the two fields. What the tests should pin down: the session survives an offline user-info call, closed screens neither crash nor log the user out when a reply arrives late, and a password with reserved characters round-trips.